On the do-not-disturb screen, a start or end hour of midnight in 24-hour display shows as a single "0" (for example "0:30"), while other single-digit hours show two digits. It should read "00:30". Also, tapping the title to go back closes the screen right away and silently drops unsaved changes. It should ask first when there are uncommitted edits.

When the start and end times are formatted, hours of 10 and up print as they are, and 1 to 9 get a leading zero. Zero is the exception. When isSetting24 is true it becomes "12". Despite its name, that flag seems to be the branch that appends AM/PM and subtracts 12, so it behaves like 12-hour mode; the name is unclear to me. Otherwise zero becomes a bare "0". I'll make that "00" for both the start and the end label, so midnight matches the zero-padding of the other hours. I'm leaving the "12" case and the minute padding alone.

For the title click, the handler just calls finish(). The activity already tracks pending edits through isUnCommit and has showUnCommitDialog. Probably the system back path already uses them, but I still need to check that. I'll route the title tap through the same check: show the dialog when there are uncommitted edits, otherwise finish. That way the two ways out behave the same, and I don't need a second copy of the prompt. The null check on tvTitle stays as it is.

Tests should pin down that midnight renders "00:MM" in the 24-hour branch and "12:MM AM" in the other. They should also check that a title tap with pending edits shows the dialog instead of finishing, and that a tap with no edits finishes.